The camera flow tests in the homework app each repeat the same setup and waiting code. Each one starts a local mock server bound to 127.0.0.1, points the app's base URL property at it, registers a back camera on the shadow camera, and runs its own sleep-and-idle loop on the main looper. Those loops quietly give up after a fixed number of rounds, so a test that never reaches its condition fails later with a confusing assertion. I want these tests to share one set of test helpers and to fail clearly when a wait runs out, so new flow tests are easier to write.

Today AutoCaptureFlowTest builds a MockWebServer in setUp. It sets a synchronized dispatcher, starts the server on 127.0.0.1 with port 0, and writes server.url("/") into BuildChannel.BASE_URL_PROPERTY. It then builds a Camera.CameraInfo facing back and adds it through ShadowCamera. tearDown clears the property and shuts the server down. ReadCameraFlowTest and OcrCaptureTest contain nearly the same code. For waiting, AutoCaptureFlowTest has a private pump(rounds) that sleeps 20 ms and idles the main looper each round. ReadCameraFlowTest has a package-level waitFor that loops at most 150 times. Both loops simply stop when they run out of rounds. The caller then checks with an assertEquals, which reports a state value instead of saying that the wait timed out.

My plan is a TestSupport class in com.baidu.homework.base, where BuildChannel lives. It gets startServer and stopServer, with stopServer clearing the property before shutting the server down, so that ordering stays in one place. It gets addBackCamera, and waitFor with a 20 s wall-clock deadline that fails on an assertTrue with the message "condition not reached". It also gets runFor(millis) for the spots that only need to let background work and the looper run for a while. startServer gets a second overload that takes a Function from request to response. OcrCaptureTest can then pass a lambda, while AutoCaptureFlowTest keeps passing its own synchronized Dispatcher, because its upload counter is shared state.

The code that finds the camera device is also duplicated. AutoCaptureFlowTest looks up R.id.preview, takes the first child as a CameraPreview, calls surfaceCreated, reads the private "camera" field by reflection and asserts that it is previewing. ReadCameraFlowTest does the same through findPreview and cameraOf. I will merge these into a package-level static openPreview(Activity) on ReadCameraFlowTest, and AutoCaptureFlowTest will call that. It could go in TestSupport instead, but CameraPreview belongs to the camera package and R to com.syronix.airclass, and a base-level helper would then depend on them. Keeping it next to the camera tests avoids that. With this move AutoCaptureFlowTest no longer needs its imports of ViewGroup, R, Field or BuildChannel.

There are some timing points to watch. The old SDK wait in AutoCaptureFlowTest ran at most 50 rounds of 20 ms. The new one waits until getSDKState() == 0 or 20 s pass. That gives a slow SDK init more time, and a real failure now shows up at the wait itself. I keep the assertEquals that follows it. Inside the frame loop, pump(3) becomes runFor(60). Both are about 60 ms, but runFor is bounded by wall-clock time instead of a round count. The idleFor(700 ms) after it and the 60-iteration cap stay as they are. The default waitFor uses Duration.ZERO as its step, so it only idles the looper and does not move the virtual clock. That matches the old idle() calls.

tearDown keeps ShadowCamera.clearCameraInfo() and ZYBLiveImageDetectTool.releaseSDK(). Only the server and property handling move into stopServer. The call order stays nearly the same. The one difference is that the property is now cleared right before shutdown, not first of all, and I think nothing depends on that. The same setup replacement goes into ReadCameraFlowTest and OcrCaptureTest. Other tests that used ReadCameraFlowTest.waitFor probably need to switch to TestSupport.waitFor, and I still need to check where it is called.

The behaviour these tests check must stay the same. The auto-capture test should still open YKCameraActivity, reach SDK state 0, and finish the activity after frames are fed in. The read-camera test should still submit an image. If I ever remove the condition from a wait, that test should fail with "condition not reached" instead of a confusing later assertion, which is a quick check that the new wait really reports timeouts.